In the course list fragment, two local variables are badly named. In the item binding, "subjecName" holds the school stage (primary, junior high or senior high), not a subject name, and it also carries a typo. When starting the add-problem screen, a generic "flag" holds whether an immediate session exists. Rename both so the code reads truthfully, with no change in behaviour.

In the item binding, the stage string comes from data.getGradeLevel(). Grades 1 through 6 give "小学", above 6 and below 10 give "初中", and everything else gives "高中". That string is then joined with the subject from Constant.subjectMap and the teacher name. Calling it subjecName is misleading, because the subject is a separate variable right next to it. I'm renaming it to level, which matches what it holds. In the group-info callback, "flag" is true whenever getExistImmediateStatus() is non-zero and is passed positionally into AddProblemActivity.startAddProblemActivity. I'll call it hasImmediate so a reader can tell which argument it fills without opening that method.

This is purely a local rename. I'm keeping the ternary, the grade bounds, the null-subject behaviour the comments describe, and the argument order exactly as they are. Simplifying the ternary to a plain comparison is tempting, but it would mix a logic edit into a naming change. Both variables are method-local, so nothing outside these blocks needs updating. The only check needed is that every use in each block is renamed and the file still compiles. Any existing test around the displayed name text or the launch arguments should pass unchanged, which pins down that behaviour is identical.